Location code across the app passes raw strings and magic numbers to Android APIs: "gps" as the provider, "location" as the service name, and 268435456 as the intent flag. Readers cannot tell what these mean, and typos would fail silently. Use the framework's named constants everywhere instead, with no change in behavior.

In RouteNavigateHelper, the navigation check calls helper.locationManager.isProviderEnabled("gps"). If that returns false, it shows an AlertDialog offering GPS settings. LocationHelper does the same with string literals in getSystemService, getLastKnownLocation, requestLocationUpdates and isProviderEnabled. It also passes 268435456 to setFlags. GpsListener.onProviderEnabled uses "gps" as well. These literals equal LocationManager.GPS_PROVIDER, Context.LOCATION_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping them in changes nothing at runtime. It only makes the intent clear and lets the compiler catch misspellings.

I'm doing this as one pass over all three classes so no copy of "gps" is left behind. In this file it means importing android.location.LocationManager and changing the single isProviderEnabled call. The dialog text and flow stay as they are. The "android.settings.LOCATION_SOURCE_SETTINGS" action string stays a literal here, though a named constant for it could be looked at later. A test should confirm that the enabled and disabled provider cases still decide whether navigation starts or the settings dialog appears.